The request helpers in the list fragments name the value from GKParamer.getRandom() differently in almost every file: timestamp, key, keys, string, ran. In ServicingFragment it is called timestamp, although it is a random value and not a time. The parameter map is called pamar and the signature paramer. These names mislead readers about what goes into the signature and the request. The goal is consistent, accurate local names across these request methods, with no change in behaviour.

In ServicingFragment, the paper-list request (code 10029) and reqScreenStyles (code 10036) each call GKParamer.getRandom() and store the result in a variable named timestamp. The parameter map is pamar and the signature string is paramer. The same random value is passed to getSignParamer together with the map, and then to OkHttpClientManager.getAsync alongside the signature. The name timestamp is what misleads. A reader could assume the server checks it as a time, when the only requirement visible here is that the signature and the request carry the same value. Calling the signature paramer also blurs it with the parameter map.

I am renaming to match the other fragments. The value becomes random, the map becomes param, and the signature becomes sign. I want one vocabulary across PolicyFragment, UseFragment, ProductFragment, FocusNewsFragment, InformNewProductFragment, IndustryFragment and the others that change along with this one. I am not pulling the repeated sequence into a shared helper, even though the code clearly invites it. That would change call structure while the callback registration and request codes differ per fragment. This task is only about naming. A comment in PolicyFragment that mentions the timestamp also needs its wording updated.

Nothing observable should change. The call order stays the same, along with the URLs, the request codes 10029 and 10036, the isShowDialog and true flags, and the arguments passed to getAsync. A test, if one is worth writing, should check that getSignParamer and getAsync receive the identical random value for each request. It should also check that the map passed to getUrl is the one that gets signed. Mostly, the project only needs to compile and make the same requests as before.